The recompose lambdas that call composables again (such as LocationPermissionScreen) each adjust their changed flags through a separate local helper, and the names vary between app.compose.runtime, app.state and app.runtime. Those helpers should be dropped so every wrapper uses the Compose runtime's own flag update and behaves the same way.

This Function2 stores the state, enabled and onResult arguments of LocationPermissionScreen. In invoke it sets bit 0 on the stored changed value, passes the result through ChangedFlags.updateChangedFlags from app.compose.runtime, and calls LocationPermissionScreen again with the same arguments. Other wrappers do the same job through differently named copies: app.state.ChangedFlags.updateChangedFlags, and app.runtime.ChangedFlags.update in ContentWrapper. The Compose runtime already provides this function in androidx.compose.runtime.RecomposeScopeImplKt. Having several near-identical helpers invites drift, so I am pointing every caller at that one function and not unifying around one of the app copies.

The call stays the same: the argument is still changed | 1 and the arguments and order passed to LocationPermissionScreen do not change. Some wrappers, like IconTextWrapper and TitledCardWrapper, pass 1 and not a stored value, and that stays as it is. The remaining callers elsewhere need the same swap, and after that the old ChangedFlags classes probably have no users and can be deleted, which I still need to confirm. A test should check that the value handed to the composable matches RecomposeScopeImplKt.updateChangedFlags(changed | 1).